Looking up an invoice with its customer by invoice id does not behave as a lookup should. When no invoice has that id, the stream still emits one result, with empty fields and an item count of zero, instead of completing with nothing. Callers therefore cannot tell a missing invoice from a real one. The lookup should emit exactly one result for an existing invoice and nothing for an unknown id.

In `getInvoicesWithCustomerByInvoiceId`, the SQL selects plain invoice and customer columns next to `count(ii.id)`, with no grouping, and filters on `i.id=?`. SQLite treats a query with an aggregate and no GROUP BY as one group over all matching rows. It always returns exactly one row, even when the WHERE clause matches nothing. For an unknown id that row has NULL columns and an itemcount of 0. The Maybe then probably emits an object with default values, such as an invid of 0, rather than completing empty. For an existing id, the non-aggregated columns come from an arbitrary row of the join, which happens to work because all those rows share the same invoice.

Adding `group by i.id` makes the aggregate run per invoice. That gives one row per matching invoice and zero rows when nothing matches, so the Maybe completes empty. It also states the intended shape of the query. The alternative is to check for a null invid in the mapping code, but that would only cover up the bogus row.

The LEFT JOIN on Payments still multiplies joined rows when an invoice has several payments, which would inflate `itemcount`. Grouping does not change that, so it needs a separate look. The customerName formatting is also untouched.

A test should check two things. An unknown id should complete the Maybe with no value. An invoice with several items and at most one payment should emit a single result whose itemcount matches the item count.